The presenters (KeyEditPresenter, WifiKeyListPresenter, DeviceActivityPresenter, KeyToKeyPresenter2, InputActivityPresenter and others) reach the TCP connection through a singleton called TcpServiceController. That name suggests an Android service controller, not the object that owns the socket and its single reply listener, so readers misjudge what it does. It should be renamed to a name that says it manages the socket. Every caller should compile against the new name, and request and reply behaviour must not change.

Every presenter method that talks to the device follows one pattern. It calls TcpServiceController.getInstance().setListener(...) with a LoadingTcpListener, PacketDialogListener or PacketCollectingListener subclass that overrides onFail, onReceive or onReceives, and then sends its frames. In KeyEditPresenter the comment says setListener replaces the controller's single listener, so a newer request started before a reply arrives takes over its callbacks. The object is really the socket's owner and dispatcher. "ServiceController" hides that, which is why I want to rename the class to SocketManager in the same app.tcp package and change only the import and the getInstance() call sites.

I could keep TcpServiceController as a thin deprecated alias that forwards to the new class and migrate callers over time. I don't want two entry points to what must stay one instance. If the alias kept its own static instance, listeners set through one name would never see replies arriving through the other. A clean rename in one step avoids that, and the compiler catches every caller I miss.

The rename also has to cover the presenters not listed above and anything else in the project that imports app.tcp.TcpServiceController. I still need to search the whole project for that import, and for any reflective or string reference to the old name, which the compiler would not catch. The single-listener replacement semantics, the listener constructors (including the false argument passed in KeyToKeyPresenter2) and the packet builders stay as they are. A check should confirm that the project builds with no remaining references to the old name. A test should pin that calling setListener twice still leaves only the second listener receiving replies.